The moderation history screen depends on a project-specific fragment base class instead of the standard AndroidX Fragment. It reads its arguments through a field on that base class. Its list layout manager is built without a context. We want this screen, like its sibling fragments, to be a plain AndroidX fragment, so that it behaves predictably and no longer relies on that custom base.

ModerationHistoryFragment currently extends BaseFragment. In onCreate it reads its bundle from this.arguments and stores "channel_name" into channelName, leaving channelName null when no arguments are given. In onViewCreated it calls requireContext() and discards the result, then builds the RecyclerView's layout manager as new LinearLayoutManager(1). A context-free constructor taking an int is not one I would rely on from the standard RecyclerView library. Passing the context is the normal way to build it.

I will make the class extend androidx.fragment.app.Fragment and read the bundle with getArguments(). The null check stays, so a missing bundle still leaves channelName null and it is sent that way in the request. The stray requireContext() call folds into new LinearLayoutManager(requireContext()). The other history fragment and ShowCommentsFragment are getting the same treatment, so I'm matching their shape rather than keeping a thin wrapper around the old base.

Because I'm dropping the base class, I need to check whether BaseFragment did any lifecycle work, such as clearing flags on view teardown, that this fragment now has to do itself. The progress bar is still shown before the request is queued, and nothing in onViewCreated hides it; I'm leaving that as is. A test should confirm that channelName comes from "channel_name" when set, stays null without arguments, and that the list gets a vertical LinearLayoutManager.